The app's network setup reads its server addresses from several different ApiUrls holders, each with its own field names (mainUrl, baseUrl, BASE_URL, apiBaseUrl, mobileUrl, apiForMobileUrl). The login repository should use the same shared main and mobile addresses as every other screen and service. That way all requests go to one consistent backend, and changing an address means editing a single place.

LoginMrtRepository builds two Retrofit instances today. The mobile one takes ApiUrls.mobileUrl and cuts it before "ApiForMobile/", because the endpoint paths carry that segment themselves. The main one takes ApiUrls.mainUrl. The rest of the codebase is moving onto one util.ApiUrls that exposes apiUrl for the main API and bemApi for the mobile endpoint. Everything else pointing at mainUrl, baseUrl, BASE_URL or apiBaseUrl becomes apiUrl, so this file should follow the same mapping. That means mainUrl becomes apiUrl and mobileUrl becomes bemApi. I keep the existing substringBefore trimming, since that is what the endpoint paths here rely on. I should also check that this file's import resolves to util.ApiUrls rather than an older holder.

One edge case: if bemApi ever lacks "ApiForMobile/", substringBefore returns the whole string unchanged, and Retrofit rejects a base URL without a trailing slash. ApiServiceFactory trims the same value with substringAfter instead, which still needs a look. A test should pin both Retrofit base URLs to the expected trimmed values.